The examination-listing patient search screen is described as a patient search screen for browsing results, where picking a patient opens that patient's examination list. It does not get the shared patient-search behaviour that other search screens have. It should behave like the other patient search screens so users get consistent searching before they reach the examination list.

ExaminationListingPatientSearchActivity currently extends PatientsBaseActivity and implements ExaminationListingView. Its own doc comment calls it a patient search screen where picking a patient opens the examination list. So it is probably re-implementing, or just missing, the search handling that PatientSearchActivity in the same patients package provides. The cleanest fix is to change the superclass to PatientSearchActivity and update the import. Copying search logic into this class would duplicate code and drift from the other screens. PatientSearchActivity probably still derives from PatientsBaseActivity, but I need to check that.

I also need to check which abstract members or hooks PatientSearchActivity requires. Those could include a layout, the NavigationMode, the presenter wiring through BaseMobileDataPresenter or ActivityModule, and how a selected patient is handed back. The overrides here may need adjusting, and any that conflict with or duplicate the new parent's behaviour should go. The DefaultConstructorMarker and Intrinsics usages, probably from a companion-style intent builder, should keep working. A test should confirm that the screen runs a search, and that picking a result opens the examination list for that patient rather than the parent's default action.